The restart lambda that re-invokes Theme is hard to follow. Its constructor parameters are named z, z2, i, i2 and composableLambdaImpl, and invoke takes p1 and p2. A reader cannot tell which value is the changed mask, which is the defaults mask, or which argument is the Composer. The parameters should carry meaningful names and the javadoc should agree with them. Behaviour must not change.

ThemeComposableLambda stores darkTheme, colors, highContrast, content and the two Compose masks. Its invoke casts the second argument to Integer only so that getClass throws on null, then calls ThemeKt.Theme. The first argument is cast to Composer, and the changed mask has bit 1 set and is passed through updateChangedFlags. The defaults mask passes through as captured. The logic is fine. The trouble is names like z, i2 and p2, which hide what each slot means. The javadoc also refers to p2, so it would go stale once the parameter is renamed.

I'll rename the constructor parameters to match the fields they fill: darkTheme, highContrast, content, changed and defaults. I'll rename invoke's parameters to composer and changed, and update the doc sentence to say changed. I'll also inline the local int i and read this.$$changed | 1 directly at the call. It is used once, and this makes the mask source obvious.

Using "defaults" rather than "default" avoids the Java keyword. The order of arguments to Theme must stay exactly as it is, because darkTheme and highContrast are both booleans and a swap would still compile. I'm applying the same naming in the sibling lambdas so the whole set is consistent. Behaviour is unchanged, so any test only needs to confirm that invoke still passes the changed mask with bit 1 set through updateChangedFlags, still forwards the default mask as captured and still throws on a null second argument.